On the capital detail screen, the month picker breaks if the screen is recreated while it is open, for example when the device rotates. The framework restores the dialog, but the callback that reports the chosen month is not set again. Pressing confirm then calls a missing listener and crashes the app instead of loading the selected month. After recreation, picking a year and confirming should work just as it does on a fresh screen: the detail list for that month is shown, or the "暂无资产变化" empty state for a month with no records.

In CapitalChooseMonthDialog, the confirm branch pads the month to two digits, builds "year-month" and calls listener.onMonthChosen without any null check. The comment there even says the listener must be non-null. The listener is probably set by whoever shows the dialog, as a plain field. When the framework rebuilds the fragment after a configuration change, it uses its own constructor path, so that field is null. The first confirm after a rotation then throws.

One way to fix this is to save the listener in arguments or re-attach it from the activity's onCreate. That spreads the fix into the host, and a listener object cannot be put in a bundle anyway. A smaller fix is to fall back to the host: if listener is null, cast getActivity() to MonthSelectListener and call that. CapitalManagerDetailActivity probably already implements the interface, since it is the one that reacts to month choices, but I still need to confirm that. The cast assumes any host that restores the dialog implements it, so I'll reword the comment to say a recreated dialog tells its host activity. An explicit listener still takes priority, so the fresh-screen path behaves as before.

The test should copy the existing month-selection test but recreate the activity through an ActivityController. The steps: sign in, add an income, open the wallet, start the detail screen, wait for the list, and open the menu. Wait until the fragment tagged "CapitalChooseMonthDialog" exists, then call recreate(). Look the dialog up again on the new activity, set npYear to 2020, send onValueChange, and click tv_confirm. Then assert that the empty view shows 2020 with the current month plus "暂无资产变化". That checks both that nothing crashes and that the new activity actually received the month.